On the movie window, pressing the back key switches to the home window, but the key press still goes on to the system's default back handling because the handler never marks it as handled. Back should only navigate to the home window, with nothing else happening on top of that.

In 窗口_电影$按下某键, the handler copies 屏蔽.get() into 屏蔽变量, handles key code 4 by reading or creating the window 窗口_首页, and at the end writes 屏蔽变量 back unchanged. The comment there says as much: this handler never blocks the key. So after our navigation runs, the default back behaviour probably runs too, which may close the activity or pop further than intended.

The smallest fix is to set 屏蔽变量 to true as soon as we enter the key code 4 branch, before the window lookup, so both the create path and the reuse path consume the key. I'll keep the single set at the end rather than adding early returns, and update its comment. Other key codes, including the paging branch that calls 开始取网页源码2, keep whatever value came in. A test should check that back leaves 屏蔽 true and shows the home window. It should also check that other keys leave the flag as it was.